Tapping a download notification (progress, completed, error, paused for no internet or mobile data) does nothing unless the host app has set its own intent for it. By default, tapping should open the app, so users can act on the download without extra setup by integrators.

Today EngineManager starts each of the five notification intents, downloadErrorPendingIntent through downloadCompletedPendingIntent, as an empty Intent(). The notification repository wraps whichever intent the engine holds in a PendingIntent.getActivity for the tap action. An empty intent names no target, so a tap opens nothing. That is the default for any app that never overrides these properties. The fix is to make the default the package's launch intent, taken from the application through ApplicationComponentSingleton. I keep the properties as var so apps can still replace them. I don't build one shared instance, because each property should hold its own Intent and a change to one mustn't touch the others.

There is one edge case. getLaunchIntentForPackage can return null when the app has no launcher activity, so I fall back to Intent(), which keeps the old behaviour. The initialisers run when EngineManager is built, so the application component must already exist by then. That ordering still needs a check. A test should post a progress notification and assert that its content intent points to the app's launch activity. It should also check that an intent set by the app still wins.